When the cellular-data confirmation request fails, the guard that marks it as pending is never cleared. After one failure the app can't ask the user again to download asset packs over mobile data. Any later request, even after the failure, should be able to show the dialog.

Today showWifiConfirmationDialog checks mbWaitForWifiConfirmationShown. If the flag is clear, it calls m_AssetPackManager.showCellularDataConfirmation(m_Activity) and sets the flag to true. Only the success listener sets the flag back to false. If the task fails, for example because the activity is gone or the Play service errors, no listener runs. The flag then stays true for the life of the object, and every later call silently does nothing. The existing comment even admits this.

The smallest fix is a failure listener on the same task that clears the flag. I could use addOnCompleteListener and drop the success reset, but keeping the success listener leaves its result handling alone. A lambda is enough here. The flag is set to true after the listeners are attached. Since listeners are probably delivered on the main thread later, that order should hold, though I should check it. I also need to update the comment. A test should make the task fail, then call again and verify that the confirmation is requested a second time.